The tests in CodesTest press buttons and list rows with programmatic clicks. For text taps, the tap helper climbs to whatever ancestor has a click listener and clicks that. None of this shows that a real finger on the screen would reach the control. A button that is hidden, covered, zero-sized or laid out off-screen would still "work" in these tests. I want the tests to tap where the window actually places each control, the way a user does. A button that opens nothing should fail with a clear message, not a null Intent further down.

Today `open` calls `performClick()` on the button found by id and returns whatever `getNextStartedActivity()` gives back, which may be null. The list test calls `listView.performItemClick(null, 0, 0)`, which calls the item listener directly, whether or not a row is drawn. `tap` finds a view by its text and walks up parents until one `hasOnClickListeners()`, then clicks it. All three skip hit-testing, so they check wiring but not reachability. A layout regression that hides or overlaps a control would go unnoticed.

My plan is one shared helper that acts like a finger. It idles the main looper briefly so layout settles. It reads the view's position with `getLocationInWindow`, takes the centre using the view's width and height, and sends an ACTION_DOWN and an ACTION_UP at that point to the root view's `dispatchTouchEvent`. Then it idles the looper again so posted clicks and activity starts run. Going through the root means normal touch dispatch picks the target. I no longer need the ancestor walk in `tap`: if the text's own view isn't clickable, the event bubbles to a clickable parent the way it does on a device. That is more faithful than guessing the listener owner. I prefer this to Espresso-style helpers because it keeps the Robolectric setup and needs only `SystemClock`, `MotionEvent` and the `Looper` shadow.

There are edge cases. A view with zero size gives a centre at its own origin, and the event may hit something else, which is exactly the failure I want surfaced. For the list, I have to touch `listView.getChildAt(0)` after the adapter count reaches 1. That depends on the ListView having laid out a child, and the pre-touch idle should help with that. Probably the real row needs a measured window for this to work; I'll confirm Robolectric lays out the activity under `setup()`.

`open` should also assert non-null on the started Intent, with the message "the button opened nothing", so a missed tap fails right there. The existing tests then pin down that each control is really hittable at its drawn position and that tapping it starts the expected activity.